The hand-written view binding classes in the app, such as PayResultBinding for the pay_result layout, find their child views through a helper in our own support utilities (AndroidUtils) rather than through the lookup that the androidx view binding library provides. Bindings should behave exactly like standard view binding. They should not depend on an app-specific utility whose behaviour can drift from the library's. The fixed lookup order and the report of the first missing id must stay as they are. Callers should see no change when a layout is complete.

Today, PayResultBinding's bind method walks its ids in a fixed order inside the labelled missingId block: bg, btnUseYouhui, container, couponDiscount, imgBtn, info, then the nav include, then orderId through youhuiLayout. Each view comes from AndroidUtils.findViewInChildren(id, rootView). That call is generic enough to assign straight to ImageView, LinearLayout, TextView or NestedScrollView without a cast. A null result breaks out of the block, so only the first missing id gets reported. The other binding classes follow the same pattern. In some, such as OrderDetailStoreInfoBinding, the variant is AndroidUtils.findChildViewById(id, rootView) with an explicit cast.

The need is consistency and less in-house surface. The androidx view binding artifact already ships ViewBindings.findChildViewById(rootView, id), the same helper that generated bindings use. Routing our lookups through AndroidUtils means our bindings rely on a utility whose semantics I have to trust separately, and we end up with two slightly different spellings across modules. I'd rather every binding call the library method, so they all match what generated code would do.

I'm choosing a direct call-site replacement over reworking AndroidUtils to forward to the library. A forwarding wrapper would keep the indirection and the odd argument order (id first, root second) alive, and it would still leave two names for one operation. Calling ViewBindings directly drops that layer from these classes. The library method is generic in its return type, so the declarations in this file keep compiling without casts. The argument order flips to rootView, id, and I have to apply that carefully at every site, because both arguments are distinct types and the compiler will catch a mix-up. The ViewBindings import goes next to the existing ViewBinding import.

The edge case I care about is lookup scope. As I understand the library method, it searches the children of rootView, when rootView is a ViewGroup, and does not match rootView itself. I still need to check that AndroidUtils.findViewInChildren had the same scope. If it also matched the root, or searched differently, a layout whose root carries one of these ids would start failing to bind. The lookup order and the break-on-null structure stay untouched, so which id gets reported when several are missing does not change.

Several other things need to change alongside this. The same swap applies to the other binding classes in the shop and my modules, including OrderDetailStoreInfoBinding, PayHomeBinding and ShopNomalItem2Binding, and probably to more beyond those. The nav include lookup in PayResultBinding, which feeds CustomToolbarBinding.bind, sits between the two runs of lookups, and I need to look at whether it should move to the library call too. Once nothing else in a file uses AndroidUtils, its import should go, though I need to confirm that per file. The build also has to depend on a view binding version that actually provides ViewBindings. That is probably already true, but it is worth checking in each module.

A test should inflate pay_result and confirm that bind succeeds and that every field is the expected view. It should also bind a layout with one id removed and assert that the error names that id. A third layout with two ids removed should confirm that the earlier one in the order is the one reported. One case should also pin down the behaviour when the root view itself carries a looked-up id.